Every JDBC handler opens its own database connection when it connects and holds it until the handler is closed. As a result, sessions that use the same data source each keep a separate connection open for their whole life, even when idle. Connections to one database pile up with the number of sessions. Equal data sources should share a small set of connections, and each query or metadata call should hold one only while it runs. Connecting should still fail right away when the data source cannot be reached.

Right now JDBCHandler.connect loads the driver class when the driver string is non-empty, calls DriverManager.getConnection with the data source's URL, user and password, and calls setCatalog when a default database is set. It stores the result in the conn field. execute prepares its statement on that field, getMetaData reads conn.getMetaData(), and close closes the connection. testDataSource just connects, and its comment says the connection is kept. So every handler owns one connection from connect until close, and two sessions on identical data sources never share anything.

There is already a JDBCConnectionPool with getConnection(ds) and releaseConnection(ds, conn). I want one static instance shared by every handler, built with (1, 5): one connection at first and at most five per data source. I am not adding a second caching layer inside the handler. The conn field goes away. A private getConnection() asks the pool for a connection and turns a null result into an SQLException naming the URL, so callers never get a null. connect takes a connection and releases it straight away. That keeps the early failure for unreachable sources that testDataSource depends on, without holding anything. close becomes a no-op, because the connections belong to the pool.

execute takes a connection, prepares the statement inside the try, and in the finally block closes the statement only when it is non-null and always releases the connection. That way a failing prepareStatement cannot leak a pooled connection. read builds an XSelection.Table from rows it has already collected, so closing the statement and releasing the connection after read returns is safe. getMetaData takes a connection, hands conn.getMetaData() to a private overload that builds the XNode tree, and releases the connection in a finally block.

The pool clones the data source and calls Class.forName(ds.getDriver()) unguarded, so a null driver probably ends up as an exception outside the ClassNotFoundException catch. I will add a null check there. An empty driver string still goes to Class.forName and probably lands in that catch and gets logged. Two things still need a look. I am dropping the handler's setCatalog call, so I need to check whether the pool applies the default database. I also need to confirm that the pool matches freshly built, equal JDBCDataSource objects as the same data source, because sharing depends on that. The class comment needs to describe the shared pool instead of a per-handler connection.

The test should pin down sharing and return. In the H2 setup I will create a separate admin user POOL, so connections made by other tests as sa do not affect the count. I will split the test helper into h2(user), which builds the data source from registry XML, and run(session, ds, sql, vars). Existing tests then pass h2("sa").

The new test loops three times. Each pass builds a fresh h2("POOL") data source and calls connect, getMetaData and a query under a different session name. Afterwards, a separate sa connection counts rows in INFORMATION_SCHEMA.SESSIONS where USER_NAME is 'POOL', and the test expects exactly 1. If handlers still opened their own connections, or if any call failed to give its connection back and the pool had to open another, the count would rise above one.